In Place_InfoService, and in the other service interfaces built the same way, the factory methods store the result of create() in a local variable just to return it on the next line. The indirection adds noise and uneven variable names across services. We want these methods to return the created object directly, with unchanged behavior.

Right now Place_InfoService.NewInstance.getInstance, and the Service methods getParemetersInInstance and getParemetersOutInstance, each get a factory, set the implementation class name, call create() into a local (s, p_mapIn, p_mapOut) and return that local. The local does nothing: it is never read again and never checked for null, so returning factory.create() directly gives the same result and the same order of evaluation. Keeping the locals and only renaming them to one shared name would still leave the extra line. Returning the call is the smallest form and matches what the same cleanup gives in the other services.

The declared return types stay IService, IServiceParametersIn and IServiceParametersOut. Each return statement takes the same value the local took before, so nothing about the types changes. The same pattern runs through the other generated service interfaces (user, place, user-maps) and should get the same treatment there. There is no new behavior to test. The existing tests that obtain a service and its parameter objects through getInstance should still pass unchanged.